AcServerMangaer still depends on the toast helper `Show` from the old `com.garlatia.entity` package. The rest of the app is moving off those old packages. This screen needs to show its server-list failure toasts through the project's current toast utility so it keeps building and behaves the same as the other screens.

Today the server-list handler in AcServerMangaer calls Show.toast with an empty message in two failure cases. The first is when the response or its header is null. The second is when the header code is not 200 or the server list is null. Related screens such as AcShowCountInformation, AcRemotePlay and GeneralEventActivity are being moved to ToastUtils.showToast from com.renlavel.main.entity, and away from Show. Leaving this file on Show would keep the old package alive just for it. The old package may also disappear, which would break the build.

I'll swap the import and make each call a one-for-one replacement. I'll keep the same context and the same empty-string argument, and I won't change the null checks, the logging or the early returns. There's nothing else in this file to touch. The thing worth checking is that ToastUtils.showToast accepts a Context and a String, because the other screens also pass resource ids to it. A test should confirm that a null response still shows a toast and returns without crashing.